In the query car list, where the checkbox marks cars for multi-car monitoring, tapping anywhere on a row opens that car's map and leaves the list. Picking cars should only mean ticking checkboxes. A row tap should not navigate away from the selection.

Today CarThreadAdapter's getView wires up two click handlers. The checkbox handler copies the checkbox state into carThreadBean with setChecked. The second handler sits on the whole convertView and calls CarOnlineAdapter.openCarMap(context, carThreadBean). In a list whose purpose is choosing cars, that row-wide handler is the trouble: a tap that misses the checkbox opens the single-car map. I'll drop the convertView listener, keep the checkbox one, and trim the class comment so it no longer promises that a tap opens the map.

I'm not making a row tap toggle the checkbox instead, because nobody asked for that. The online, offline and alarm lists in CarOnlineAdapter still open the map on tap, so openCarMap stays in use there. Rows are recycled through convertView, so any view this adapter inflates must carry no leftover listener. That holds as long as only this adapter sets one; I still need to confirm it. A test should pin down two things. Tapping a query-list row must not start AmapCarNowMapActivity. Clicking the checkbox must still set the bean's checked flag.